When zones are added on the server after a user has set an area filter, opening the area selector, or applying the selection, can crash or misbehave. The stored selection has fewer slots than there are areas now. New zones should appear in the selector unselected, and the existing choices should be kept.

In FragmentNotificationAlarmesPush, checked_arealist is a boolean array with one slot per area plus a trailing slot that matches no area. It is built from areaslist as the list was at the time. When the server later gains areas, areas_selector_list grows but the saved array does not. The loop that builds the KeyPairBoolData rows then reads past the end of the array. I grow the array with Arrays.copyOf to areas_selector_list.size() + 1 only when it is too short. New slots default to false, so the added zones show up unselected and earlier picks keep their positions. I won't rebuild the array from scratch, because that would throw away the user's filter. I also won't shrink it.

The loop that reads selections back already skips the trailing slot. It also needs to stop at areaslist.size(), because the array can now be longer than that list. The same padding is needed in FragmentAlarmes, FragmentCameras, FragmentCameraRecord, FragmentGlobalAlarmesSD and FragmentViewPagerNotificationPush. A test should add two zones after a filter is set, open the area dialog, and check that the old selection is kept and the two new rows are unselected.